Changing the account email to an address that contains a plus sign, such as "mira+shop@example.com", fails during OTP verification. The app strips the first three characters of any contact detail that contains a "+", so the email is mangled before it is sent. Only the "+91" country prefix on mobile numbers should be removed. Email addresses must be sent unchanged for both resend and verify.

In OtpVerificationUseCase, both resendOtp and the verify request check `newContactDetail.contains("+")` and then do `substring(3)`. The intent is to turn "+919876543210" into "9876543210". But a plus inside an email, as in "mira+shop@example.com", also triggers the check, and the address loses its first three characters. The OTP then goes to, and is checked against, the wrong contact. I'll narrow both checks to `startsWith("+91")`. That is the case the comment's example shows, and the three-character cut matches that prefix exactly. Both methods must change together, because the verify comment says the two requests have to send the same newContactDetail.

Other country codes with a leading "+" will no longer be cut. That is probably fine, since the cut assumed a three-character prefix anyway, but it needs a look. The null requirement in verify stays as it is.

In ProfileTest, emailAndMobileChangeByOtpAndPasswordChange will use "mira+shop@example.com" all the way through. The test will tap tvResend on the OTP screen and wait for "OTP sent to mira+shop@example.com", which pins down that resendOtp keeps the address intact. It then completes the OTP, checks that userEmailText shows the full address, and signs in with that email and the new password, which shows that verify stored it unaltered.